This screen still imports AnalyticsTracker and SessionManager from old packages, which no longer match where those classes live. Other screens already use differing old paths for the same classes. The screen should resolve both from one shared location so the project builds consistently.

This file imports AnalyticsTracker from me.com.bravono.common.analytics.events and SessionManager from me.com.bravono.common.session. Elsewhere in the project the same two classes are pulled from several other places, such as core.session, data.session, data.tracking.analytics and analytics.events.tracking. The consolidation settles on me.com.bravono.domain.managers.SessionManager, next to AreaManager and CardManager, and me.com.bravono.infrastructure.service.tracking.AnalyticsTracker. Here I only repoint the two imports. Every other import and the class body stay as they are.

I'm not adding typealiases or compatibility shims at the old paths. That would keep the scattered locations alive, and other files are moving to the same canonical paths anyway. The usages in this class still need a look, because in at least one other place trackEvent becomes trackEventName. If this file calls a method that changed, the call must change too. The real test is that the module compiles and the account-editing screen still tracks events and reads the session as before.